When navigating from the member contributions screen to the record screen, the members not yet contributed, the instalment, the purpose name and the member name are always passed on as null, even when the caller supplies them. The record screen should receive the values the caller gives, so it can show and use them.

Today toRecordAction in NavActions builds an ActionMemberContributionsFragToRecordFrag. It works out each argument from the caller's value or, when the matching bit in defaults is set, from a default. Member id, purposes, purpose id, contribution id, given, expected and contribution amounts all go through this. Four arguments skip it entirely: membersNotYetContributed, instalment, purposeName and memberName are accepted as parameters but replaced with hardcoded nulls in the constructor call. The method comment even says so. That is why the record screen never sees those values.

The fix is to pass the caller's membersNotYetContributed, instalment, purposeName and memberName straight into the constructor, and to update the comment so it no longer claims they are always null. I am not giving these four a defaults bit, because none exists for them today and adding one would change the meaning of the mask for existing callers. A caller that still wants null can pass null explicitly. I should check the other callers, since they probably relied on nulls and may now send real values. A test should build the action with non-null values for these four and assert that the resulting directions carry them through, while the defaulted arguments behave as before.